Toasts and other UI resources are referenced by raw integer IDs, such as the empty-episode-list toast in VodActivityCallback. These numbers break silently whenever resource IDs are regenerated, so the wrong string can appear or the lookup can fail. Use named resource references instead.

In VodActivityCallback, the branch for `which == 1` casts the value to a list. When the list is empty, it calls `ToastUtils.showToast(activity, 2131952535)`. That number is an aapt-assigned ID and is only valid for one particular build of the resource table. Adding or reordering any string can shift it, and then this toast points at some other resource with no compile error. The fix is to import the app's `com.cydetro.movie.R` and reference `R.string.episodes_unavailable`. This only works if that string actually exists in the resources, so I need to confirm it. I could have added a local constant holding the number, but that keeps the same fragility.

The same problem exists elsewhere. ForegroundObserver uses a raw ID for its short-watch toast, and ActionHandler2 uses raw IDs for a button label, a color, and the unlock-order toast. Each of these needs the matching named `R` entry. A test should check that an empty list shows the unavailable-episodes text and leaves the pager untouched.